The listener classes behind the bus favorites list have meaningless parameter names like paramInt, paramMap and paramBoolean. One class is also called TicketClickListener even though it runs a search for a favorite row. That makes the code hard to read and review. Give these classes descriptive names without changing how favorites behave.

FavoriteCheckListener takes its adapter, checkbox, row position and row data through constructor parameters named paramBusCollectAdapter, paramCheckBox, paramInt and paramMap. Its onCheckedChanged callback uses paramCompoundButton and paramBoolean. I'll rename them after the fields they fill (adapter, checkBox, position, itemData) and use the usual Android callback names, buttonView and isChecked. The body stays as it is: it still reads this.checkBox.isChecked() to decide edit mode and selectedIds, and it still stores the callback's boolean in checkedStates. That means the put now reads isChecked. I'm not merging these two sources into one, because that would go beyond a rename.

In the same pass, TicketClickListener becomes FavoriteItemClickListener, with its parameters renamed the same way and onClick's argument called v. Callers elsewhere, probably in BusCollectAdapter, have to use the new class name, so I'll search for every construction site. Nothing should change at runtime, so the check is that the project compiles and that toggling a favorite's checkbox or tapping a row behaves exactly as before.